The feedback screen's presenter no longer fits the rest of the app. Other presenters are now built through constructor injection and use the shared use-case callback interface from the use-case package. The feedback view contract has also changed its method names for reporting that feedback was sent and for showing an attached photo. The feedback presenter should be injectable like the others and work against the new callback and view contract, so sending feedback and attaching images keep working.

Right now SearchFeedbackPresenter takes SendFeedbackUseCase and UploadImageUseCase through a plain constructor. It imports UseCaseCallback from the callback package and builds its callbacks as subclasses of an abstract class, using the parentheses form UseCaseCallback<Boolean>(). It reports results through viewState.showSendResult and viewState.addAttachment. The surrounding code has moved on. SendFeedbackUseCase and UploadImageUseCase are now @Inject-constructed UseCase subclasses. Other presenters such as RegistrationBonusPresenter are @Inject constructor classes that implement usecase.UseCaseCallback as an interface. The SearchFeedbackView interface now declares onFeedbackSent, showLoading, showPhotoModel and showError. So the old import no longer fits, and the old view calls are not on the interface.

The fix is to bring this file into line with those pieces. I will annotate the constructor with @Inject and import javax.inject.Inject so the DI graph can provide the presenter. I will switch the import to usecase.UseCaseCallback and drop the constructor-call parentheses, since it is implemented as an interface now. I will rename the view calls to onFeedbackSent and showPhotoModel. I am not adding a factory or manual wiring, because constructor injection matches how the other presenters are now built.

The behaviour stays as it is. The sent flag is still true on any onSuccess and false on onError, with the Boolean result only logged. An upload id of 0 still goes through the error path. Only non-zero ids are added to attachments and shown. Whatever creates this presenter, probably the feedback dialog's providePresenter, still needs a look, because it may call the old constructor directly. A test should pin down that onFeedbackSent gets true on success and false on error, and that showPhotoModel is called only for non-zero upload ids.